The parameter names of `addList` and `removeList` in `CommonUtil` are hard to read. `paramStr` and `elemStr` mean opposite things in the two methods: in one, `paramStr` is the item and `elemStr` is the list, and in the other it is the reverse. The doc comments have to explain this. I want names that say what each argument is, so callers do not pass arguments in the wrong order, with no change to behaviour or call sites.

Right now `addList(paramStr, elemStr)` treats `elemStr` as the list and `paramStr` as the new entry. If the list is empty it returns the entry, if the entry is empty it returns the list, and otherwise it puts the entry into the Hashtable from `getHash` and rebuilds the string. `removeList(paramStr, elemStr)` does the reverse: `paramStr` is the list, and it is returned as is when null, while `elemStr` is the token removed from the hash. The same two names carry opposite roles in the two methods, which is exactly the trap the Javadoc has to warn about. I'm renaming them to `item` and `list` by role and rewording the comments to match.

I could also reorder the arguments so both methods take the list first. I'm keeping the order, though. Both parameters are String, so a swap would still compile at every call site and silently change results. A pure rename leaves callers untouched.

Behaviour stays the same: the empty and null checks, the `+""` coercion, the lost ordering, and the exact-token removal including whitespace. A test should pin down that the results are unchanged. For example, `addList("a", "b,c")` should contain a, b and c, which assumes `getHash` splits on commas as the new comment states. An empty list should return the item, and `removeList("b,c", "b")` should leave only c.